When the all-day branch computes an event's end date, it builds a throwaway copy of the start date before handing it to the formatter. The copy only adds noise. The formatted all-day end should stay exactly the same, with no needless object created.

For an all-day event whose end date is missing, or lies less than ONE_DAY_MILLIS after the start, the end is taken from the start date. It goes through ExchangeUtil.formatAllDayEnd, using allDayEventTimeShiftGMTString when that is set and this.timezone otherwise. Both calls wrap startDate in new Date(startDate.getTime()). The copy only matters if formatAllDayEnd changes the Date it receives, for example through setTime. So before I pass startDate directly, I still need to read both overloads and confirm they treat the argument as read-only. If either one mutates it, this object's start date would be shifted, and that is not wanted.

There is one subtle difference. When endDate is null and startDate is also null, the copy throws right here. Without it, null reaches formatAllDayEnd, and its handling of null probably needs a look too. Tests should check that both branches give the same string as before, and that startDate holds the same time after the end date is computed.